In RoamingSettingController, the method that fills the roaming settings view with the login type icon, login label, status text and cache limit label copies this.settingView into throwaway locals (settingView, settingView2, settingView3) before each use. This clutters the code and hides what it does. The method should read directly and behave exactly as it does now.

Right now the method reads loginType from the roaming client's user info. It looks up an icon and a label string in CloudConfig.loginIconByType and loginLabelByType, sets the status text to the clouddoc "switch on" string, and maps the narrowed cache limit through trafficLabelByValue. Before three of its four setter calls it copies this.settingView into a fresh final local, which adds nothing, since the field is just read again a line later. I want to drop those three locals and call getLoginTypeIcon, getLoginTypeText and getCacheLimitSpinner on this.settingView directly.

The order of evaluation must stay the same. Each map lookup still happens before the setter that uses it, so a missing key still throws NullPointerException on unboxing at the same point, and the existing comments about that stay true. Keeping intValue, loginLabel and cacheLabel as named values keeps those lookups visible. The method's behaviour does not change, so a test only needs to confirm that the icon, label, status and cache spinner text come out the same for known login types and cache sizes.